The chapters list and the other paging screens read the view model's "request in progress" flag under several different names, and they no longer agree with how the view model exposes it. I want one consistent name everywhere so the project builds and paging checks the same flag.

In ChaptersAdapter, the next page loads while the row four from the end binds. Three conditions must hold: the view model must not be mid-request (read today as aPIinProgress), position must equal itemCount - 4, and totalChaptersCount must exceed itemCount. The adapter then increments chaptersRequest.page and calls getUpdateChapters. Sibling code reads the same state as APIinProgress or writes it as aPIProgress. The view model probably declares it as a Boolean named in the is-prefixed style, so the old accessor names no longer resolve. This also seems to be part of a wider realignment with view-model accessors such as getResponse() and getVideos().

I will point every caller at the single is-prefixed name. I will not add alias properties, because aliases would keep several names for one piece of state. The paging logic itself does not change: the same position, the same total check, and the page still advances before the fetch. Besides this adapter, ChaptersWiseAdapter, LiveFeedsAdapter, ChapterVideosAdapter, PlaylistAdapter, ExploreAdapter and the fragment that clears the flag in onResponseSuccess need the same fix. Other files probably need it too and still need a look. A test should check two cases. First, binding position itemCount - 4 with the flag false and a larger total bumps the page exactly once and issues one request. Second, the same bind with the flag true does nothing.